Screens resolve their user-facing strings through two different routes. Some call sites go through the old `StringResources` helper, using either `getString` or `resolve`. Others use the shared resource lookup the rest of the UI relies on. As long as both routes exist, we can't retire the old helper, and a change to how strings are resolved (locale, fallbacks) can reach one screen and miss another.

The transfer details screen should resolve all of its labels the same way as everywhere else. That covers the camera action, the amount field, the toman currency label, the helper text, save and export. Every label must read exactly as it does today.

Right now `TransferDetailsContent` resolves six strings through `StringResources.getString`. Each call passes an `IntPair(key, 0)` and an empty `Object[]` for format arguments. The keys are 1182 for the camera `iconWithLabel`, 1183 for the amount `outlinedTextField` label, and 4 for the currency label, which is used only when `fiat.isToman()` holds. The remaining keys are 1184 for the faint `BidiText` under the parsed amount, 1185 for the save button and 1186 for the export button. `StringResources` is imported only to serve these calls.

The need comes from the wider codebase rather than from a bug in this screen. Other composables call `StringResources.getString` or `StringResources.resolve` for the same kind of lookup, while `F2.c_2.H0` takes the same `IntPair` plus varargs shape. Two entry points for one job is the problem. I want every screen on one lookup so that the old helper can be deleted. Any later change to resolution then applies everywhere at once. The name `H0` is unclear, but its signature matches the existing calls argument for argument.

I could make `StringResources.getString` a thin delegate to `H0` and leave the call sites alone. That would be a smaller edit. The drawback is that it keeps a second name alive, and `resolve` is also used elsewhere, so I'd be keeping two aliases instead of removing one helper. Rewriting the call sites to use `F2.c_2.H0` directly and dropping the `app.resources.StringResources` import is mechanical. It also leaves nothing behind that hides which lookup a screen really uses. In this file every call moves, so the import becomes dead and has to go.

The risk to watch is behavioural equivalence. The keys and the empty argument arrays stay exactly as they are, so the output should only differ if `H0` reads a different table or applies different locale handling than `getString`. I still need to check that before calling this a pure refactor. The toman branch needs particular care. It resolves key 4 through the new lookup while the non-toman branch keeps using `FiatLabels.fiatLabel(LocaleState.getLocale(), fiat.currency)`, so only one side of that `if` changes. Nothing else in the screen moves. That includes the `canSave` condition (not busy, non-blank label, amount with `signum() > 0`), the export button's dependence on `!booleanValue` alone, and the `AmountDisplay.show` call with its "≈ " prefix.

The same substitution has to happen in the other screens that still use the old helper. Some of those calls get their `IntPair` from `SpecialEffectsUtil.hashCombine` rather than a literal, and that pairing has to be kept as it is. Once every caller is moved, `StringResources` can probably be removed entirely. Before deleting it I need a project-wide search for any remaining `getString` or `resolve` callers.

A test should render this screen and assert the text for each of the six keys: the camera label, the amount field label, the helper text, save, export, and, with a toman fiat, the currency label. Each should match what the old helper returned, ideally under more than one locale. With a non-toman fiat the currency label should still come from `FiatLabels`. The save button's enabled state should still follow the three conditions, so a label of "Ring" with an amount of "0" stays disabled. Export should stay enabled whenever the screen is not busy.